ServiceStatusManager calls Retrofit, OkHttp and LocalBroadcastManager methods by short names like call.w() and .d(intent) that do not match the libraries' public APIs. The class should use the real method names so it compiles and behaves as the code reads: ignoring cancelled calls and broadcasting status.

Right now the status callback checks call.w() in both onFailure and onResponse to drop cancelled calls. It sends the status intent with LocalBroadcastManager's .d(intent). It fetches incidents through account.getApi().getIncidents(). These short names are unclear. They are not the public Call.isCanceled() or LocalBroadcastManager.sendBroadcast(), so the intent of the code is hidden and it probably does not build against the real libraries. The same names show up in ApiCallback and in ApiClient's Retrofit builder, and those are being moved to isCanceled, fromJson, baseUrl, client, create and build. This class should follow the same naming.

I am switching to isCanceled() and sendBroadcast(intent) and keeping the early returns for cancelled calls. For the incidents request I use account.getApiClient(). That accessor name still needs a look on the account type, since other files change alongside this one. The comment that account must not be null on the KO transition still holds. A test should check that a cancelled call never broadcasts, and that a successful response sends the intent carrying the FONT_COLOR and BG_COLOR extras.